The filter view models and their screens update LiveData through single-letter calls such as k(...), j(...) and d(). It is hard to tell which update is asynchronous and which is immediate. Anyone changing the history or machine filters has to guess at threading and ordering. The calls should read as the standard LiveData and adapter API, with no change to how the filters behave.

In HistoryFiltersViewModel, each toggle handler reads its flag through getValue, checks it is not null and writes the negated value with k. It then writes true to hasChanges. applyFiltersClicked writes false to hasChanges and then true to closeActivity, which matches the comment that hasChanges is cleared before the close is signalled. The name k hides whether the write is posted or set synchronously, and that matters for that ordering and for observers. I am renaming k to postValue everywhere it appears, not switching these to setValue. The goal is readability with identical behaviour, and the other call sites already separate the two forms: the activity's j calls become setValue.

The same rename applies to MachineFiltersViewModel, to HistoryFiltersActivity's j calls, and to HistoryFragment, where d() on the adapter becomes notifyDataSetChanged and d() on the filters LiveData becomes getValue. The remaining files still need a look for leftover short-name calls. Because the toggles read getValue before posting, a second tap that arrives before the first post is delivered probably reads the old value. That deserves its own look. A test using an instant task executor should check that each toggle flips its flag and sets hasChanges to true, and that applyFiltersClicked leaves hasChanges false and closeActivity true.